The generated Moshi adapters for our request types, such as the instruction read request, refer to Moshi's internal `Util` helper by its bare name. We want every adapter to reach that helper through one shared alias instead of the bare `Util` name, applied the same way across all of them. Parsing behaviour and error messages must stay exactly as they are.

Today `InstructionWorkerReadRequestJsonAdapter` imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when `instructionId` is read as null. It also sets `_instructionIdWasNull`. After `reader.endObject()` it calls `Util.missingProperty` only if no explicit null was seen and `_instructionId` is still null. All messages go into the `_errors` set and are thrown once, joined by newlines. I want that logic untouched. Only the name the helper is reached by changes. An import alias does this in one line per file and keeps every call site readable. Fully qualified calls would be noisier, and a project wrapper would add a layer for no gain. The alias name is unclear in meaning, but it is the one the other adapters are given as well.

With an aliased import, the bare `Util` no longer resolves in the file. So every `unexpectedNull` and `missingProperty` call has to switch, or the file stops compiling. The same holds for the acknowledge, job-offer, job-alert and certificate adapters, and probably for others I still need to check. A test should pin that a null `instructionId` yields only the unexpected-null message. It should also pin that an absent one yields only the missing-property message, and that repeated nulls collapse to one message.